The scripted launcher that drives the game from a command file dies on the first bad command. A typo in an id, a missing argument, or a number that won't parse throws a runtime exception. That ends the whole session, so the logs and state output after the command are lost. A failing command should instead report an error line, and the script should carry on to the next command with the usual log and state printing. That way one bad step does not waste a whole scripted run.

Right now the command loop in Launcher echoes each line and dispatches on word[0] through a switch: tap, drag, back, wait, start, quit, or "unknown command". Nothing guards the dispatch. Float.parseFloat on a malformed token, an ArrayIndexOutOfBoundsException when a command has too few words, or a null View from findViewById when getIdentifier finds no match all escape the loop. After any of these, printLogs and the ad-count reporting that follow the switch never run for that command or any later one.

I plan to wrap the whole switch in a try and catch RuntimeException, printing "error: " plus the exception. Control then falls through to printLogs and the rest of the per-command output as usual. I could validate each case on its own, checking word.length or testing view for null, but that spreads checks over every case and still misses failures inside game.tap, game.drag or start. One catch around the dispatch covers all of them the same way. I catch RuntimeException only, not Throwable, so real errors still surface. The quit case returns from inside the try, which is fine because returning through a try with no finally needs nothing extra.

An edge case: start assigns other, so if start throws, other keeps its previous value. That seems acceptable but is worth keeping in mind. Alongside this, the GameDriver state dump gains a line listing spinners for classic levels, which makes the continued output more useful. A test should feed a script with a bad tap id or missing drag arguments followed by a valid command. It should check that an "error:" line appears and that the next command still runs and prints logs.